When a text file is opened with uiimport and the engine, starting from its default Comma separator, can only read it as lines of text (for example a semicolon-separated .log file), the Import Wizard should show the result as a single variable, in one tab titled "lines". Users need to see plainly what the engine produced rather than an empty or misleading view, and the behaviour should be held in place by a test.

The existing tests in this class drive uiimport through com.mathworks.jmi.Matlab.mtEval and then check the engine or the Swing windows. None of them covers a file whose columns the engine cannot split with the separator it starts with, Comma. A file like "name;value\nx;1\ny;2\n" has no commas, so the engine probably falls back to reading it as lines of text. The wizard should then offer exactly one variable. I still need to check what the wizard's tab code does with that result, and whether it needs changing along with the test.

The test needs a display and octave-cli, so it checks both first and skips, like the tests around it. It writes the file as lines.log, calls uiimport, then polls on the EDT for up to 20000 ms, sleeping 200 ms between tries. It looks at every showing window for a JTabbedPane that has exactly one tab, and asserts that tab's title is "lines". Waiting for a tab count of exactly one is what proves the text came through as one variable and not as several columns. One weakness: the file's stem is also "lines", so the title alone cannot tell whether the name comes from the file or from the variable.